Several job tests (the call tests, in at least two places, and one media test) each hand-write the same sequence to make the peer answer a ringing call. It marks the peer's part joined, sets the call connected, pushes the change from the peer's phone, has the peer's device enter the RTC room, and waits for CONNECTED. The copies can drift apart. I want one shared way to say "the peer answers", so the tests read clearly and stay consistent.

Right now each test takes the `store` lock itself. Inside it, the test sets the peer's `CallPart` to state "joined" with a `joinedAt` timestamp, sets the call to "connected" with `answeredAt`, and calls `store.live.callChanged(call, "peer-phone")`. Then it calls `TRTCCloud.sharedInstance(app()).remoteUserEnterRoom(peer.toString())` and waits until `session.calls.state.value?.phase` is `CallManager.Phase.CONNECTED`. The same block appears twice here and once in the media test. If the server's answer flow ever changes, for example a new field on the part or a different origin device, every copy has to be fixed by hand.

I'll add a top-level helper next to `waitFor` and `texts` in the shared test utilities, taking the session, the `LiveCall` and the peer id. It fetches the store from `TestServer.server.store` rather than taking it as a parameter, so callers pass only what varies. The helper keeps the same order as the copies: the server-side state change first, then the peer entering the RTC room, then the wait. The wait stays inside the helper so callers can go straight to the UI, as they do now. The state mutation must stay under `synchronized(store)`, as in every copy.

In the media test the `TRTCCloud` import becomes unused, so I'll drop it. In this file it may still be used elsewhere, so that needs a look before touching it. Each call site just imports the new helper. There is no behaviour change, so the existing tests passing unchanged is the check: the CONNECTED wait still gates the UI assertions that follow.